Remote configuration values in the app config are read once, the first time they are used, and then never again. If the first read happens before the remote configuration has been fetched and activated, the app keeps an empty or default value for the rest of the session, and later updates are ignored. Reads should always return the currently active value. The home screen's genre and holiday rows (feeds and images), along with various link parts, share suffixes, paywall images and client ids, should also come from remote configuration, so they can be changed without shipping a new release.

Today the private helper `remote(name)` in `AppConfig` returns a standard `lazy { FirebaseRemoteConfig.getInstance().getString(name) }`. The first access to `.value` reads the string and caches it for the life of the object, which means the life of the process. Properties such as `lookupBase` are built this way. The plain functions further down, like `hostName()` or `getImagePrefix()`, already read fresh on every call, so the two styles behave differently.

The cause of the stale values is the caching itself. Remote config fetch and activate are asynchronous. If any code touches one of these lazies during startup, before activation, it captures whatever the remote config returns at that moment and keeps it. After that, nothing short of a process restart will pick up the activated value.

I could change every `remote(...)` property into a getter or a function. But callers already use these as `Lazy<String>`, either through `.value` or through `by` delegation, and I'd rather not touch them. So I'll keep the `Lazy<String>` type and return an anonymous implementation. Its `value` getter calls `getString(name)` on every access, and `isInitialized()` returns true, since there is nothing pending to initialise. Callers stay source-compatible and simply start seeing current values. One thing I won't override is `toString`. If a caller interpolates the `Lazy` object itself instead of its value, it will now print the object's default representation rather than the cached string. I don't think anyone does this, but the usages still need a look.

Next, I'll add the home screen row feeds and images (reggaeton, the holiday feeds, house, ambient, k-pop, electronic, dance, best music, new music, playlist base) plus the link, share, mascot, paywall, Jamendo and Dropbox parts as remote keys. I'll mostly use the same `remote(...)` helper and keep plain functions or getters where that matches the neighbouring entries. Missing keys will come back as whatever `getString` yields for an unset key, probably an empty string, so those keys need values in the console or in-app defaults before anything relies on them. The places that currently hold these addresses will still need to be pointed at the new entries, and I should confirm where they live. The old image prefix entry is documented as being replaced by `getImagePrefix`, so whatever does that replacement should be checked too.

A test should activate one set of remote values, read a `remote`-backed property, activate different values, and assert that the second read returns the new string. It should also assert that `isInitialized()` is true before any read, and that a couple of the new keys return exactly the configured strings.